The payment method holder imports the click dispatcher under an alias, SharedClickListener, which hides its real name, ClickDispatcher, and makes usages harder to find and read. Refer to it by its own name so the code matches its declaration and is easier to follow.

PaymentMethodHolder imports app.payment.mask.ClickDispatcher under the alias SharedClickListener. In init it sets the view's click listener to SharedClickListener(22, methodClickListener, this). The alias adds no meaning. It misleads readers into thinking a separate listener type exists, and it hurts searching for usages of ClickDispatcher. The fix is to drop the alias and call ClickDispatcher directly, keeping the same constructor arguments, the literal 22 included. That leaves behaviour exactly as it is.

Before dropping the alias, I need to make sure nothing else in this file defines or imports a ClickDispatcher that would clash with the unaliased name. The rest of the file probably uses SharedClickListener only in init, but I'll check for other references. Other files may alias it too and could get the same cleanup. This is a pure rename, so no new test is needed. The existing click behaviour of the holder should still pass.